In CursorLoaderPhoto and FolderPhotoLoader, the local variable that holds the "/storage/" path prefix in getExternalMediaSelection is named doCard. The name is unclear and does not say what the value is. It should be renamed to describe the storage root prefix, so the selection logic reads plainly.

In CursorLoaderPhoto, getExternalMediaSelection builds a MediaStore query. It ANDs SELECTION_TYPES with a DATA LIKE clause on the "/storage/" prefix plus a wildcard, then with a MEDIA_TYPE check that allows images or videos. The prefix sits in a local called doCard. That name is unclear and does not match what the value is, a root path that covers all storage volumes. FolderPhotoLoader has the same method body with the same name, so I rename it in both places to keep them the same. I choose storageRoot because it says what the string represents.

This is a rename only. The value, the LIKE pattern, and the final selection string all stay exactly the same, so query results cannot change. A test would only need to confirm that the produced selection string is unchanged. Pulling the duplicated prefix into a shared constant would be a bigger refactor, and I leave it for later.